The youth search presenter still reads its attached screen through the old base-class accessors (`view` and `isDetachedView`). Since `BaseMvpLifecycle` now exposes the attached screen as `viewModel` with an `isViewModelEmpty` check, the presenter needs to use them. Searching, paging and hiding the loader must keep working, and the presenter must compile against the updated base.

`YouthSearchPresenter.loadData` talks to its screen through the inherited `view` property. It reads `pageName2` from it as the sensor id for `searchAldaTec`. In `onSuccess` it returns early when `isDetachedView` is true. Otherwise it calls `hideLoading` and `showSearchResults`. `onErrorResult` also calls `hideLoading` through `view`. The base class now names the attached screen `viewModel` and the detached check `isViewModelEmpty`, so these uses need to move over. This is a pure rename. The paging logic stays exactly as it is: the keyword from `data.data.extra` is stored even when the list is null, and `page` is bumped only after results are delivered. I'm not adding any wrapper or compatibility alias.

Other presenters that extend `BaseMvpLifecycle` probably need the same update, and I should check for them. A test should confirm three things. When the screen is gone, no UI call is made and `page` does not advance. The first delivery passes page 1 to `showSearchResults`. An error still hides the loader.